The static "list loaded" flag on the contact list screens is spelled oncilckbz, a misspelling of "onclick" that makes the tests hard to read and search. I want it spelled correctly on ActivityShowContact and ActivityBackupContact, and every test that waits on it updated to match.

ActivityShowContact and ActivityBackupContact each keep a static boolean that tests clear before they open a screen. Helpers.waitFor then polls the flag until the list is loaded. In CaptureActivityTest the test resets the flag on ActivityShowContact, builds the screen with Robolectric and waits on the flag before it reads listvwshow. ContactsTest's open helper clears both flags together and waits for either one. The only problem is the name: the letters in "oncilck" are transposed. I am fixing the spelling and not redesigning how loading is signalled. Replacing the static flag with a callback or an idling mechanism would touch the activities more deeply than a rename needs to.

The rename has to land in the declarations on both activity classes, wherever they assign the flag, and in every test that reads or resets it. Any missed reference fails to compile, so the build itself catches omissions, though I still need to grep for stray occurrences. The tests need no new assertions. They should behave exactly as before: reset, open, wait, then check that the adapter count is 2.